Opening "settings/lyrics" from the settings menu shows a blank screen, because nothing is composed for that route. Users cannot pick a lyrics provider or change lyrics options. The page should appear with a title and back navigation, like the other settings pages.

Right now `load(ActionCallback onBack, d02 composer, int changed)` has an empty body. The route resolves to it, but it draws nothing, so the user lands on an empty page with no title or back button. The comment above it says as much. What is missing is the page itself, and it should be built the same way as the other settings pages (such as UiHelpers3.TransitionsSection). That means collecting `SettingsRepository.SETTINGS` as state with `LazyFactory.collectAsState`, then handing a list renderer to `SettingsUi.settingsPage` with the `R.string.lyrics` title and `onBack`.

For the list I'll reuse `ScreenRenderer` in its lyrics kind rather than write a bespoke list. I'm assuming that kind is the byte 2, which I still need to confirm. The provider picker gets one `ProviderOption` per `LyricsProvider.values()` entry, so a newly added provider shows up without editing this code. The renderer takes the collected settings directly, so the rows follow live changes. A test should open the route and check three things: the lyrics title appears, one option is shown per provider, and back calls `onBack`.